A test in StreamSessionTest fails now and then. It waits for "streamError=STREAM_ERROR" in the session log, and a session closed by the previous test can still write that line late. The test should wait on and check the error from its own not-worn start failure, code 1203, so it passes reliably.

Right now the test calls start(states), waits until sessionLog() contains "streamError=STREAM_ERROR", and only then asserts that the log contains "code=1203". The log probably collects output from more than one session. A session closed at the end of the last test can still log a generic STREAM_ERROR after this test starts. The wait then ends too early, before this session has logged its own 1203, and the assertion fails. I'll leave a comment saying so, because the reason for the ordering is not obvious.

The fix is to wait on the specific marker "code=1203" (STREAM_START_DEVICE_NOT_WORN), which only this test's scenario produces. I still want to check that this failure also shows up as STREAM_ERROR. A plain contains check could be satisfied by the stray line, so I match a regex: "code=1203, " then the rest of that line, then a newline, whitespace, and "streamError=STREAM_ERROR". That ties the error to the 1203 entry. This assumes the log puts those two pieces on adjacent lines, which is worth checking against the log format. The assertions that the last state is STARTED and that STREAMING never occurs stay the same.